When cancelling an order with "其他原因" selected, pressing 提交 on an empty field correctly shows "请描述您的其他原因". But if the user then types a reason and submits again, the typed reason is not sent as expected. A reason typed after that prompt should go through, and the order should then be cancelled.

In `CancelOrderActivity`'s submit handling, the field `reason` is overwritten with the text of `reasonEditText`. If that text is exactly "", the handler shows the `describe_your_other_reason` toast and returns, leaving `reason` empty. Probably the handler decides whether the "other" choice is active by comparing `reason` with `R.string.other_reason`. If so, the retry no longer takes that branch, and the typed text never becomes the reason. The smallest fix is to put `reason` back to the `other_reason` string before returning, so the selection stays intact. I don't want to restructure how the selection is tracked.

`CancelEngineerActivity` has the same empty-check block, so it gets the same reset. The existing rule that only a completely empty field is rejected stays as it is.

The test should open T102 and choose 其他原因. It should then submit an empty field and assert the toast. Next it types 预算取消 and submits again. It should assert that `MainActivity` is reached and that the order's `_cancelReason` is 预算取消.